The adapters cast their stored `Context` to `Activity` in places that accept any `Context`, such as `AlertDialog.Builder` constructors, `instanceof` checks and toast helpers. These casts add noise and can fail if a non-Activity context is ever passed. Remove the needless casts without changing behaviour.

In AllGamesDrawAdapters, both the declare dialog builder and the undeclare confirmation wrap `context` in `(Activity)` before handing it to `AlertDialog.Builder`. That constructor takes a plain `Context`, so the cast does nothing useful, and it throws `ClassCastException` if the adapter is ever built with a non-Activity context. I'm passing `context` directly instead. The inflater line still calls `((Activity) context).getLayoutInflater()`, so this file keeps depending on an Activity context. I'm leaving that call alone in this pass, which means the `Activity` import stays here, unlike in the sibling adapters where it goes away.

The same cleanup applies across the other adapters. The dialog builders, the `EditText` constructor and `Utils.setToast` all take `context` directly. The `instanceof EntryPanelActivity`, `instanceof EntryPanelActivity2` and `instanceof MasterPanelActivity` checks no longer need the cast. Redundant `findViewById` casts go too. Behaviour should not change. A quick check that the declare and undeclare dialogs still open and theme correctly from the host activity is enough.